The floating ball in the SDK shows only an icon, with no text and no accessible label. Users and screen readers can't tell what it does. It should carry a visible label, "我的", that reads clearly on both light and dark icon art, and it should expose the same label for accessibility.

Right now FlyingBall.createViews builds ballImage as a plain ImageView, sized by ld_dp_48 inside ballLayout, with the red dot placed next to it. Nothing names the button. It has no contentDescription, so a screen reader has nothing to announce, and a sighted user sees only the icon. I want one source of truth for the label, so I'll set contentDescription to "我的" and have the view draw that same string over its image. An ImageView subclass in the accountview weight package will do this in onDraw. It strokes the text in white first and then fills it in black, so the label stays readable whether the ball art is light or dark.

Text size is the smaller of 45% of the height and 80% of the width divided by the character count, so it fits the 48dp ball. One edge case: onDraw calls getContentDescription().toString() without a null check, so any use of this view without a description would crash. Here I set the description immediately after constructing the view. Tests should check that the ball's contentDescription is "我的" and that the label renders centred over the icon.